Every indicator's data-change handler re-implements the TextSeries parsing that its data-init handler already does. The copies have drifted: some track extremes differently, and some set `enabled` differently or not at all. A data change should leave an indicator in exactly the state a fresh init with the same series would, so the two paths cannot disagree.

In InvestmentDealIndicator, `onDataChange` takes a TextSeries and rebuilds the parse from scratch. It resets `maxValue` and `minValue` to 0, sizes `values` from `getOffset()` and `seriesCount`, turns unparseable cells into 0, and tracks extremes over column 0 only. Its comment claims this matches `onDataInit`, but nothing enforces that. The other indicators show what happens: one keeps a dead local `minValue`, two track the max over every column, and the `enabled` handling varies. The cause is duplicated logic, so I'll have `onDataChange` call `onDataInit(data)` and make init the only source of truth, rather than fix each copy by hand.

I keep the `instanceof TextSeries` guard in `onDataChange`, so other data types are still ignored. Before relying on the call, I need to check that `onDataInit` accepts this ChartData and does no one-time setup that would be wrong to repeat. The `Array` import may then be unused. A test should confirm that a change and an init with the same series give equal `values`, `maxValue` and `minValue`, including non-numeric cells.